The schedule selection picks the wrong default when the first schedule is active. Its active flag is never checked, so a later active schedule is chosen instead. The default should be the lowest-indexed active schedule, including index 0, and the first item only when none is active.

In ScheduleSelection, getDefaultSelected counts down from sessionData.size() - 1 while size > 0. It overwrites selection with every active index it meets, so the last write is the lowest active index. Index 0 is never visited. With flags like [true, false, true], it returns 2 when 0 is correct. Any case with no active index above 0 lands on 0, and that happens by accident through the initial value.

I'll change the bound to size >= 0 so index 0 gets checked too. That keeps the downward overwrite pattern, and the initial selection = 0 still covers the all-inactive case. An empty list gives size = -1, so the loop never runs and the result is still 0. I'll also fix both comments so they say the scan reaches index 0.

Tests should pin down these cases:
- [true, false, true] gives 0.
- [false, true, false, true] gives 1.
- All inactive gives 0.
- An empty list gives 0.